Batch meter reading on this screen is fragile. The app can freeze for seconds at a time and can crash with index errors when a batch ends or a callback arrives late. Meter lists sorted by signal strength come out in an unreliable order and can crash the sort. Leaving the screen mid-batch leaves connections, timers, threads and dialogs running. A re-run where every meter is already read does nothing. Dismissing the location permission prompt also crashes. Readers need a batch run that stays responsive, orders meters strongest-signal first, and stops cleanly when the screen closes.

The batch flow chains one BLE connect per meter. After each result `indexMacNumber` is incremented and compared with `deviceListTdo.size()` using `!=`. If the index ever steps past the end, that test passes and `get` throws. So I want `<` there. The `what 2` branch of the callback handler indexes `arrayListTodo` with no bound check at all, while `what 0` and `what 1` already guard with `indexMacNumber < deviceListTdo.size()`. I'll give `what 2` the same guard and update the comment that calls out the gap. The end-of-batch path calls `progressDialog.dismiss()` unguarded, so it gets a null check.

The RSSI comparators return 0 when A is weaker and -1 otherwise. That is not a valid ordering: two equal meters each claim to be smaller than the other. The sort can then throw a contract violation or leave the order meaningless. The intent is strongest first, so weaker returns 1, stronger returns -1 and equal returns 0. The same broken pattern appears three times here and twice in `DriverListActivity1`, so I'll fix all five together rather than leave one screen sorting differently.

Several things block the main thread. `sendhandler`'s `what 5` branch calls `Thread.sleep(3000)` inside `handleMessage`. The Bluetooth-enable path runs its adapter polling loop inside `runOnUiThread`, sleeping between tries up to the `i >= 15` cutoff. I could keep a background thread for `what 5`. But the handler can already delay work, so `postDelayed` with the same 3000 ms and the same `cmd_type` "9" branching is simpler. I'll update the javadoc so it no longer says the handler sleeps on the main thread. For Bluetooth, the loop moves onto a plain thread, and only the failure toast and `scanDevice()` are posted back to the UI. The batch start is the reverse case. It currently runs on a `new Thread` that touches lists and calls `requestConnect`, so I'll post it to `myhandler` to keep list access on one thread.

That batch start has a gap. It looks for the first meter with status "0" and returns after connecting to it. If every meter is already read, the loop falls through and nothing happens. Since `indexMacNumber` is 0 at that point, connecting to `deviceListTdo.get(0)` is the natural fallback. The early return for empty lists stays. The progress thread spins on `while (true)` forever, so it should run only while `ifjzcb` is set. The upload loop exits only when the stored "jzcb" list is empty, so it should also stop once the dialog is no longer showing. Its javadoc changes to match.

`onDestroy` currently only resets `BleHelper.finish` and cancels `countDownTimer`. It needs to do the following:
- clear `ifjzcb` and run `stopRunnable`
- disconnect the current device if there is one
- cancel `task` and `timerDialog`
- dismiss `progressDialog`
- remove callbacks from every handler on the screen

`task` is cancelled without a null check, so I still need to confirm it is always assigned before destroy. `DriverListActivity1` likewise needs its `timer` cancelled on destroy. Separately, `grantResults` can be empty when the permission request is interrupted, so both branches should check its length first.

Tests should pin down the comparator: descending RSSI, 0 for equal values, and a large list with repeated values sorting without throwing. They should also pin down these cases:
- a late `what 2` message after the index passes the end is ignored
- an empty `grantResults` neither crashes nor finishes the activity
- a batch where every status is "1" still connects to the first meter
- after destroy, no delayed `what 5` send or connect callback fires